When I set a member's phone channel in the edit dialog, for example turning on Android for one member and SMS for another, the member tiles and contact rows don't reliably show it. The wrong call icon appears or none at all, the Android versus phone icon beside the number is wrong, and the text button's visibility doesn't match. The tiles, contact rows, call and text actions and the details view should all reflect exactly the Android and SMS choices made in the editor, with Android still taking precedence over SMS. Otherwise people are offered the wrong way to reach a member.

The controller decides channels in four places. The tile setup derives flagAndroidPhone from device.member.androidPhone and flagSms from device.member.smsEnabled. The phone row picks phoneAndroid22 when memberRecord.phoneType is non-zero, phone22 when memberRecord.smsFlag is non-zero, and telephone22 otherwise. The text button is gated on smsFlag. The details block sets phoneExists and smsReady from phoneType and smsFlag. Each check is a plain non-zero test on a field that probably no longer matches what the member editor stores when its Android and SMS toggles are used. That is why a channel set in the editor doesn't show up consistently.

I want every one of these checks to read the same source the editor writes: the androidFlags and smsFlags values on the member, testing only the lowest bit, (x & 1L) != 0. Comparing the whole value against zero would be shorter, but these fields are probably bit sets. Another bit being set must not switch on the Android icon or enable texting, so I mask for the enable bit. I also keep the existing precedence unchanged. On the tile, flagSms still requires !flagAndroidPhone and flagTel is still the fallback when neither is set. In the phone row, Android still wins over SMS, and telephone22 is used only when both bits are clear. The comments need updating so they describe bits rather than the old fields.

Edge cases follow from that. If a member has both bits set, the tile shows only the Android channel. If neither is set, it falls back to plain phone. The icons still appear only when a phone number is present, because flagTel2 and the phone.length() > 0 guard stay as they are. The text button keeps its other conditions, !isMine and sharingEnabled, and only the SMS test changes. The tile path goes through device.member while the other paths go through deviceInfo.memberRecord. I still need to check that both objects expose androidFlags and smsFlags with the same meaning. I also need to find anything else that still reads androidPhone, smsEnabled, phoneType or smsFlag.

A test should drive the real editor rather than set fields directly. It should use two server members and give each a phone number, toggle Android on one and SMS on the other, save, and close. Then the first tile should show txtIcoTelAndroid with txtIcoTelSms hidden, and the second should show the SMS icon without the Android one. The contact rows' txtMemberDetailTelephone drawables should be phoneAndroid22 and phone22 respectively.